The image gallery screen calls the action bar through the unclear short names `d(true)` and `b("")`. It also loads photos through an in-house image loader chain. Both should move to the standard readable APIs used across the other activities, so the screen is easier to maintain and behaves the same way the rest of the app does.

Right now `ImageGallery` sets up its toolbar, then calls `getSupportActionBar().d(true)` and `.b("")`. From context these are meant to turn on the home-as-up arrow and clear the title, but the names say nothing. The image branch loads `url` into `photoView` with `ImageLoader.with(this).load(url).prepare().into(photoView)`. I'm replacing the two action bar calls with `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. ProfileActivity, ImageActivity, VideoActivity and SavedActivity already got the same treatment, so all the screens read alike.

For the photo I'm switching to Glide with `Glide.with(this).load(url).asBitmap().into(photoView)`, which matches how ProfileActivity now builds its bitmap request. I'm loading it as a bitmap so the `TouchImageView` gets a static image even if the URL happens to serve an animated file. The `.jpg` extension and the `fileName` logic stay as they are. The `app.image.ImageLoader` import should go, and I still need to check whether any other code uses it. Manual checks should confirm three things: the up arrow returns to the previous screen, the title is blank, and the photo renders and stays zoomable.